The promote article tests click the article's pictures straight after the page loads, before anyone checks that those pictures are on screen with a real size. An image view sized to its content can still be zero-height while its picture loads. So the tests can pass by clicking something no user could tap, or fail depending on timing. The tests should only tap a picture once it is actually laid out and visible, the way a user would.

Right now the two PromoteFragmentTest cases grab a child of the web_ll LinearLayout in WebAcivity by index and call performClick on it. That works even if the child has no height, because performClick ignores layout. In WebAcivity.showButton, the pictures are added with WRAP_CONTENT width and height, so until a bitmap arrives an ImageView probably measures zero and a user could not hit it. I want the tests to wait until every child of web_ll has a height greater than zero. Then I pass the one I need through shown, which the other tests already use as their visibility guard. I wait on all children, not only the target one, because the pictures stack vertically. An earlier picture that is still loading would later push the target down, so "fully laid out" means all of them. I put this in a small picture(web, index) helper so both tests read the same way.

For widths, I am changing the layout params in showButton to MATCH_PARENT width. That way the pictures fill the row, and shown has a real width to check instead of one that depends on the image. Other tests are getting the same shown wrapping around EditTexts and clickable views, so the suite consistently asserts visibility before it interacts. The tests should pin down that the first picture opens template 105, and that the second picture on the last article moves to 热点营销.